The reader's end page misbehaves when its fragment is re-created or removed. If the fragment is detached and attached again, the purchasable item is not displayed in the newly created view, so the end page can come back empty. If the end page is removed while the store's answer or a purchase error is still on its way, the app still reacts to it. It can pop an error dialog over a screen the user has already left, or fail because the fragment no longer has an activity. The end page should show its item in every view it creates, and stop hearing store results once it is gone.

The IAB loader is registered with initLoader on the host activity's LoaderManager, and onPurchaseRequested looks it up there again by iabLoaderId. Its callbacks are an anonymous class that refers to EndPageFragment.this. Because the activity owns the loader, the loader outlives the fragment, so results can keep reaching an end page that has been removed. I'll register and look up the loader on the fragment's own LoaderManager instead, so it goes away with the fragment. Adding unregister logic on top of the activity-scoped loader would be the other way, but it means more lifecycle code to get wrong. I'll also fix the javadoc on iabLoaderId, which says the loader lives on the activity. The existing null check on activity around initLoader stays as it is.

showPurchaseError posts a runnable to the handler that builds an AlertDialog with getActivity() and getString(). By the time it runs, the fragment may have been removed. Then getString throws, or a dialog appears for a page that is gone. The runnable should return early when isAdded() is false.

The third problem is view re-creation. onCreateView inflates a new layout, but pendingItems still refers to items built for the old view. Probably that stops the item from being added again, so the new view shows nothing. Clearing the items at the top of onCreateView, when pendingItems is not null, lets this instance fill the new view from scratch. I should check that clearItems only drops references and does not touch the old, already detached views in a harmful way.

A test should open a downloaded work and get the EndPageFragment. It should detach and re-attach the fragment with commitNow, then assert that the related work's title appears in the new view. Next it should call showPurchaseError, remove the fragment, settle the looper, and assert that no AlertDialog was shown.